The response mappers, including RecentListMapper2, implement an unclear interface, `x4.a.t.h`, through a method named `a`. That makes them hard to read and hard to pass straight to RxJava operators. They should implement RxJava's standard `io.reactivex.functions.Function` instead, and keep their mapping behaviour exactly as it is.

RecentListMapper2 currently implements `x4.a.t.h` and overrides `a(Object)`. Inside, it casts the argument to `BaseListDto`, builds an `ArrayList` of seller info, and throws `BaseException` with code -1 when the response is null. The other mappers in this package follow the same pattern. What is needed is for these classes to be real RxJava `Function`s, so they can be handed to `map` without an adapter. I'll implement `io.reactivex.functions.Function` directly rather than keep the unclear interface and wrap it. That means renaming the overridden method to `apply`, since `@Override` will fail to compile otherwise. Declaring `throws BaseException` should still be valid, because `Function.apply` is declared to throw `Exception`.

I'll keep the raw `Function` type, matching the sibling mappers, and leave the body untouched. Anything that calls `.a(...)` on these mappers directly will probably break, so call sites still need a look. A test should pin down that `apply(null)` still throws `BaseException` with code -1 and that a populated `BaseListDto` still yields the same list.